The call-status chat bubbles, both received and sent, decide between the "ok" and "fail" icons by comparing closeReason against a bare literal 7. Readers can't tell what 7 means, and the two view holders could drift apart. The check should use the stream package's named close-reason value, so both bubbles read clearly and stay consistent with how calls are closed.

Right now ChatReceiverCallStatusViewHolder picks call_status_audio_ok or the video equivalent only when appCall.closeReason == 7. Any other value falls to the fail icons. The audio-versus-video split already goes through STREAM_CALL_TYPE_AUDIO from the stream package. ChatSenderCallStatusViewHolder repeats the same literal. The 7 is a magic number that means a normal hang-up. It sits next to a named constant for call type, which is inconsistent. I'll import STREAM_CLOSE_NORMAL and compare against it in both holders, since the call-type check already works that way. A local constant in each holder would just duplicate the definition.

Behaviour has to stay identical. STREAM_CLOSE_NORMAL must really equal 7, and I still need to confirm that in the stream package before relying on it. Every non-matching reason must still show the fail icon. The comments that mention "closeReason 7" could probably be reworded to name the constant. A test should check that a normal close maps to the ok icons and any other reason to the fail icons, for both audio and video calls.